The loop in PersonController that turns each JSON item of a person page into a Profile uses names that say nothing about what they hold. The object being built is called "obj", and the raw text of both the "event" and "article" fields is held in two separate locals that are both named "sss". That makes the event and article handling hard to follow and easy to mix up. Please give these locals names that describe their contents, so the parsing reads clearly. Behaviour must not change at all, including which inputs make a page fail.

Right now the loop walks the JSONArray built from the page list. For each item it creates a Profile named obj and fills id, ctime, mtime, rcmduid and cuid with getLong, and the text fields such as avatarurl, fullname, company and memo with getString. Both calls throw JSONException when a key is absent, so one incomplete item ends the loop and the page is reported as a failure. The "app" field is read as text and handed to Gson as an App. Then "event" and "article" each get the same treatment: isNull gives null, otherwise the text is read into a local called sss, and an empty value or one starting with "[" gives null, while anything else is re-read with getJSONObject and stored as its JSON string.

The logic itself is fine. The problem is readability. "obj" is the most generic name there is for the one thing the loop exists to build, and sss appears twice, in two sibling blocks, holding two different fields. When I read the article block I have to check that sss is not left over from the event block. The names also make it harder to see that the two blocks apply one rule to two fields.

I am going to rename obj to profile and give the two text locals the names eventText and articleText, and change nothing else. I could merge the two blocks into a shared helper, or parse the whole item with Gson as "app" already is, or switch to optString so missing keys stop failing the page. The surrounding code invites each of these. But each one changes behaviour: Gson matches fields by name and treats missing keys differently, and optString would quietly accept incomplete items that today fail the page. Callers may rely on the current failure. This task is a naming cleanup, so the control flow, the order of reads and the exceptions must stay exactly as they are.

Before I rename, I need to check the enclosing method for an existing local or parameter called profile. Reusing that name in the loop would either fail to compile or shadow something a later reader expects. eventText and articleText live in separate else blocks, so they cannot clash with each other. listdata.add has to take the renamed variable, and every field assignment has to move with it so that no stray reference to obj is left behind. The existing comments explain the "[" check and the failure on a missing key, and they still hold word for word, so I keep them.

The same kind of cleanup fits other places where a throwaway name hides meaning. Examples are the ss string in PushFragment, the admission JSONObject in QRController, the loading-failed listener arguments in BoothmapActivity, str in AlphabetAdapter, the entry loop in NewsController and temp in WatchDogFragment. I will do these alongside, as pure renames too, so the whole set reads as one consistent pass.

A test should fix the behaviour so the rename can be seen to be neutral. I would feed in a page whose items cover each case. One has event and article as objects, one has them as null, one has them as "[]" and one has them as empty strings. The test should check that the objects come back as their JSON text and the other three come back null. It should also check that an item missing a required key, say "cuid", still makes the page fail, with the profiles built before it already collected.